In CarMirrorManualActivity, the local variable for the layout params in getNewLayout is misspelled as "layoyplayoutParams". It is hard to read and to search for. It should get a clear, correctly spelled name, and the layout behaviour should not change.

Right now getNewLayout builds a new LinearLayout. It creates LinearLayout.LayoutParams with MATCH_PARENT for both width and height and stores them in a local called layoyplayoutParams. It passes that to setLayoutParams and then centers the content with Gravity.CENTER. The name is a typo. I'm not sure how it came to be spelled that way, but it is clearly meant to be layoutParams, and the garbled spelling makes the method harder to scan.

I'll rename the local to layoutParams. It is only used in the declaration and in the setLayoutParams call just after it, so this is a purely local rename. I'm not extracting the params into a field or a helper, because they are only used here. The variable is local, so nothing else in this class can refer to it. Behaviour stays identical: the same params and the same gravity. A build is enough to confirm it, and no new test is needed.